Writing through a channel returned by MoreChannels.slice misbehaves whenever the source buffer's position is not zero, and even when a write succeeds the caller's buffer is never advanced. Slice writes should honour the usual WritableByteChannel contract so callers can loop on remaining bytes.

Today the slice's write takes src.slice(), whose indices start at zero, but sets its limit to src.position() plus the number of bytes to copy. With a non-zero position, that limit points past the intended bytes and can exceed the slice's capacity, which probably makes Buffer.limit throw. The bytes are also written from the copied slice, so src itself never moves, and a caller looping on hasRemaining would spin or write the same data twice. The fix is to compute the limit relative to the slice, as the smaller of src.remaining() and the slice's remaining room, then advance src by however many bytes the underlying write actually reports. Advancing by the returned count rather than the planned limit keeps partial writes correct.

The test should pin the edge that broke: a source positioned at 2, written into a slice at offset 2 of length 4 over an eight-byte in-memory channel. It should assert that write returns 3, that src is fully drained, and that the channel holds "abc" starting at offset 2 with zeros on both sides.